The backup service stopped compiling once the interfaces and helpers it uses started exposing Kotlin properties instead of Java-style getter and setter methods. It still overrides the backup transfer list and the manual-attribute key as getter and setter functions. It also calls getter and setter methods on the configuration, the upload manager, the size validator and the folder item source. Bring the service in line with the new property-based APIs so the module builds again. Behaviour must stay exactly as it is today, because other services and callers depend on it.

Right now the backup service overrides `getBackupTransfers()`, `getFOLDER_ITEM_IS_MANUAL_ATTRIBUTE_KEY()` and `setFOLDER_ITEM_IS_MANUAL_ATTRIBUTE_KEY(value)` as plain functions. The getter hands back the private `backupTransfers` list that is filled from the injected `dataClassTransfers`. The key getter always returns an empty string. The key setter only writes a debug log with the value it receives. The service also reads `getBackgroundAsyncUploadMaxFileSize()` from `dvtConfigurable` and pushes that value into the existing `UploadMaxFileSize` through its setter. It forwards the manual flag through `uploadManager.setLastUploadActionManual`, reads `getDescriptionItemList()`, and loops up to `folderItemSource.getCount()`.

The interface the service implements now declares `backupTransfers` and `FOLDER_ITEM_IS_MANUAL_ATTRIBUTE_KEY` as properties. The collaborators expose theirs the same way, so none of these function-style overrides and calls resolve any more. The sibling services are already being moved to the same shape. `ContactService` overrides `backupTransfers` as a property with a getter. The restore service exposes `restoreTransfer` and reads `folderItemSource.count`. The upload code calls `digitalVaultBackupService?.backupTransfers` directly. So this class has to follow.

For `backupTransfers`, I can simply turn the existing private field into an `override val`. The separate getter function then goes away and the property serves the injected list directly. A computed getter over a second backing field would add nothing. The key cannot be a plain stored property, because today reads always return "" and writes only log. So it becomes an `override var` with a custom `get` that returns "" and a custom `set` that logs `"FOLDER_ITEM_IS_MANUAL_ATTRIBUTE_KEY set called with $value"`. There is no backing field, which keeps the existing contract intact. Setting a value and then reading it back still yields an empty string.

The other call sites are mechanical:
- `dvtConfigurable.backgroundAsyncUploadMaxFileSize` for the read.
- Assigning `uploadMaxFileSize?.backgroundAsyncUploadMaxFileSize` through the safe call, so a null validator is still skipped.
- Assigning `uploadManager.lastUploadActionManual`.
- Reading `uploadManager.descriptionItemList`.
- Iterating `0 until folderItemSource.count`.

The public `setLastUploadActionManual` and `getDescriptionItemList` functions on the service stay as they are, because outside callers may rely on those names. The guard in `initializeValidators` keeps its exact condition: the limit must be greater than zero, and `isScheduledBackup` and `isResumableUploadEnabled` must both be true. Any remaining Java callers of the old accessors still need a look, though Kotlin property accessors probably keep the same JVM names.

Tests should pin down the following:
- `backupTransfers` returns the same list that was injected.
- `FOLDER_ITEM_IS_MANUAL_ATTRIBUTE_KEY` reads as "" both before and after an assignment, and the assignment produces the debug log.
- `initializeValidators` adds an `UploadMaxFileSize` only when all three conditions hold, and adds none for a limit of 0 or below.
- The manual flag and the description list pass straight through to and from the upload manager.
- The item loop visits every index below `count`. A manual item lands in both the full list and the manual list.